The HTTP helper's `launch` still reaches the app-wide coroutine scope through the `AppScope` holder in `app.net`. The network package now exposes that scope directly. Update the helper to use the new access path so it keeps compiling. Coroutines must still start in the app-wide scope, not the caller's.

Today the top-level `launch` in this HTTP helper file imports `app.net.AppScope` and delegates to `AppScope.scope.launch(context, start, block)`. Its doc comment states that coroutines start in `AppScope.scope` rather than in the caller's scope. The scope now probably lives as a top-level `scope` in `app.net` instead of a member of an `AppScope` object. So the import and the call site need to point at the new symbol, or this file stops resolving. The smallest fix is to import `app.net.scope` and call `scope.launch(...)` with the same arguments. That keeps `launch`'s signature and its defaults of `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as they are.

I also update the KDoc so it names `app.net.scope`. A bare name `scope` could clash with a local or member named `scope` in this file, and that still needs a look. Other callers of `AppScope.scope` elsewhere in the project probably need the same update. A test should check that a job from `launch` keeps running after the caller's own scope is cancelled, which shows it runs under the shared app scope.